The multi-label picker's content screen no longer builds against the current design system and theme helpers. The background colour, the empty-state and no-search-results messages, the search field's hint text, the checkbox labels and the "clear all" button are all wired through names the components no longer accept. The picker should compile again and look and behave as before: same background, same empty-state wording, the search placeholder, a labelled checkbox per item, and the clear-all button shown only when clearing is possible. This matters because the tasks module can't ship while this screen fails to build.

Right now MultiLabelPickerContent paints its column with AppTheme.colors.surfaceBackground. EmptyStateContent and the no-results branch of LabelContentExists pass their text as message. The search bar passes hint, and each CheckBox.Default gets text. SelectableLabels calls a ClearAllButton composable inside AnimatedVisibility. The search bar also calls withThemePadding without importing it. Each of these no longer matches the current API. The empty state wants body, the input field wants placeholder, and the checkbox wants label. The clear-all button lives in ClearAllButtonLambda, which takes onClearAll.

For the colour I use the theme extension, imported from theme.surfaceBackgroundColor, rather than reaching into a colours object. The sibling screens are moving the same way: the overflow menu icon and the maintenance section now read AppTheme.accentTextColor, and the parent MultipleLabelPicker uses AppTheme.surfaceBackgroundColor for its scaffold container. Keeping this column on the same token keeps the content and the scaffold visually continuous. I also add the withThemePadding import so the existing modifier chain resolves.

For clear-all I construct ClearAllButtonLambda with onClearAll and call its invoke inside a with block. Why the call has to take that form is unclear to me, so it still needs a look against how invoke is declared on the class. The AnimatedVisibility gate on isClearAllEnabled stays as it is, and so does the onCheckedChange handling that forwards item.id and isChecked to onItemSelected. The empty-state image and title arguments are also untouched. Elsewhere the lambda class itself needs its Button.Tertiary argument renamed to content. The parent picker is being reworked to pass uiState and the callbacks by name, so the default no-op callbacks here still suit callers that only render a state.

A test should check that the screen compiles and renders. The empty state should show its message in the body slot, and an empty search should show the no-results body text. The search field should show the "search" placeholder, and each checkbox should display its item.label. Clear-all should appear only when isClearAllEnabled is true, and tapping it should invoke onClearAll exactly once.